The new periodic-account screen's view-binding subclass no longer lines up with its activity. It assigns view fields and calls click and setup methods under names the activity probably no longer declares, so the screen either fails to build or is wired to the wrong members. The budget, period, cost, back, create and category views should reach the activity's real handlers. The cost, back, create and title views should land in the activity's real fields. The activity's one-time setup step should still run after everything is bound. The sibling period, balance and calendar screens need the same alignment.

Right now `onViewChanged` in PeriodNewAccountActivity_ looks up each view by id and stores the results in fields. Some of those fields are `budgetView`, `periodView`, `costView`, `backView`, `createView` and `titleView`. Several of the non-null views then get a click listener that calls `onCategoryClick`, `onBudgetClick`, `onPeriodClick`, `onCostClick`, `onBackClick` or `onCreateClick` on the activity. After all the bindings it calls `initData()`. The subclass only works if the parent activity declares exactly those field and method names.

The parent probably uses shorter names: fields `budget`, `period`, `cost`, `back`, `create` and `title`, with handler methods `category()`, `budget()`, `period()`, `cost()`, `back()` and `create()`. Its setup entry point is probably `getInternetClient()`, not `initData()`. I still want to open the parent and confirm each one. The same mismatch shows up in PeriodAccountActivity_, PeriodExpenseActivity_, BalanceRestTypeActivity_ and CalendarActivity_. Each of those is being moved onto the activity's own names, for example `new_period`, `del_period`, `mMonthFirstDayView` and `selectMonth()`, and each now ends with `getInternetClient()`. So this is one consistent rename across the binding layer, not a single stray typo.

I could rename the parent's members to match the binding code instead. That would spread into every other place that uses those members inside the activities, layouts and adapters. The activities are the source of truth, and the binding subclasses exist only to serve them. So I'm changing the subclass side. The view ids stay as they are (`R.id.budget`, `R.id.title_text`, `R.id.photon` and the rest), so no layout needs to change.

Not everything gets renamed. `categoryView`, `dateView`, `remarkView`, `photoView`, `progressBar` and `keyboardView` keep their names. The date and remark listener blocks in the middle of the method are not part of this rename either. The category field keeps its `View` suffix, but its click now calls `category()`. Some fields will share a name with a handler method, such as the `budget` field and `budget()`. Java allows that because fields and methods live in separate namespaces, but I need to rewrite each call site carefully so that the null check and `setOnClickListener` use the field and only the listener body calls the method. The null guards stay exactly as they are. I'll also update the comments that mention `titleView`, `onCostClick` and `initData` so they don't name things that no longer exist. `keyboardView` and `title` are still bound without listeners.

The ordering matters. `getInternetClient()` must stay the last statement, after every field is assigned and every listener is attached, as `initData()` was. The parent's setup probably reads these fields, and calling it earlier would hand it nulls. The remaining files belong to this rename as well and still need checking. Anything that calls these activities' old method names, or reflects on their field names, would break silently.

A test should inflate the screen, or drive `onViewChanged` with a fake `HasViews`, and check several things. Each renamed field should be non-null when its id is present. Clicking budget, period, cost, back, create and category should each reach the matching parent method exactly once. `getInternetClient()` should be called once, after all the fields are set. A layout missing one of the ids should still bind without crashing and still reach the setup call.